WoodDocSpecHandler and several sibling adapter classes implement androidx.lifecycle through an unclear type, for_, and a callback named transient__3. They should implement the standard Observer interface and its onChanged callback so they work with LiveData and read clearly. The doc comments should use those names too.

WoodDocSpecHandler implements Function, BiFunction and androidx.lifecycle.for_. Its transient__3 casts value to Function1, reads CaltaVioActivity.DEFAULT_MODE to force class initialization, and then calls the function. Both names are unclear. The callback shape matches Observer.onChanged, so I am renaming the interface to Observer and the method to onChanged. The body stays exactly as it is. Keeping a shim interface named for_ would only hide the mismatch, and each class would still need its @Override to line up with the real method name. The class comment still says value is a function for the callback and a BalanceViewModel for the two-argument apply, so it needs the new method name as well.

The same rename has to happen in every sibling that implements for_. That includes SwitchingConsumer2, FunctionAdapter, TypedResultMapper, CaltaVioResultMapper, the other adapters and QuavoBexTabConfigurator, and their comments. Any call site that invokes transient__3 probably needs a look. A test should observe a LiveData with this handler and check that the wrapped function runs with the emitted value.